When a VAST wrapper's VASTAdTagURI points back to a document that has already been fetched during the same parse, either directly or through a longer chain, the parser keeps fetching and recursing without end. This hangs ad loading and keeps issuing network requests. Parsing should end once a wrapper refers to a tag URI that was already requested in the current parse. Tracking data collected so far should be kept, and each new parseXml call should start fresh.

At present the wrapper handling reads VASTAdTagURI with buildItem. It skips the fetch only when the value is null, empty, or the text "null" in any letter case, which buildItem returns for a missing tag. Otherwise it fetches the URI with OkHttp and calls buildAdItem on the response body with the same advertising object. Nothing records where the chain has already been, so a cycle never ends. The existing comment even says a wrapper that points back into a cycle is not stopped.

I'll add a per-parser set of visited wrapper URIs. The fetch then also requires that adding the URI to the set succeeds, which makes the membership check and the recording one step. A depth counter would also end the recursion. It would still allow repeated fetches within the limit, though, and it would have to pick an arbitrary number. The set stops the chain exactly at the first repeat. parseXml clears the set at the start, because the parser instance lives beyond a single call and a stale set would wrongly block a URI in a later parse. The URI is recorded before the request runs, so a failed fetch also marks it visited. That is fine within one parse. The comment on the recursion should describe the new behaviour.

Matching is by exact string, so URIs that differ only in form, such as query order or case, are not treated as the same. Tests should cover a wrapper that points to itself, an A→B→A cycle (each URI fetched once, and tracking from both kept), and two parseXml calls on the same parser that use the same URI.